The order number that the search screens hand to the order detail screen is saved in prefs under a constant called seatStatus. The name suggests seat state, not an order number, which misleads anyone reading the lookup flow. Give it a name that says what it holds, with no change in behaviour.

Three places write the order number into prefs under SeatConstants.seatStatus. SearchOrderFragment writes the raw input text for an "Order Number" search. SearchResultsFragment writes orderBuyer.getOrderId() when a result is tapped. OrderDetailFragment writes the resolved orderId in its seat-lookup path. OrderDetailFragment then reads it back in loadSavedSearch and again just before the getOrder call, and its comments explain that the request depends on that same pref. Nothing about seat status is involved, so the name is simply wrong.

I'm renaming the field in SeatConstants and updating every writer, reader and comment in one pass, because a field missed in any file would fail to compile. I'm leaving the field's string value as "", so stored prefs keep the same key. Other SeatConstants fields such as seatName are also "" and so share that key, which still needs a separate look. There are no intentional logic changes to test, but a check should confirm that both search paths and the seat-resolved path still load the expected order.